RemoveObjectResultFragment no longer lines up with the shared result-fragment base after that base changed. Its Hilt entry point does not name the base class, and its no-ads override is written against an older shape. It should compile and behave like the other result fragments, with premium status read fresh on every access.

Right now the fragment carries a bare @AndroidEntryPoint and overrides getShouldShowNoAds() as a function that returns UserViewModel.getInstance().isUserPremium, read as a property. The sibling fragments (RepairScratch, Colorize) already override shouldShowNoAds as a Kotlin property. They are moving to @AndroidEntryPoint(BaseCropOptionResultFragment::class) and calling isUserPremium() as a function. So the base probably declares shouldShowNoAds as an abstract val, and UserViewModel probably exposes isUserPremium() as a method now. The old getter override would no longer match anything.

I'll pass the base class to the annotation so the Hilt_RemoveObjectResultFragment superclass is set up the same way as in the siblings. I'll turn the override into a val with a custom get() that calls isUserPremium(). A backing field or a lazy would cache the value, and premium status can change mid-session, so neither fits. A test should check that shouldShowNoAds follows a change to the user's premium flag without the fragment being recreated.